The chart's modifier-click handling in RPMGraph compares the trigger event's extended modifiers against bare numbers such as 128, 64 and 0x80. Ctrl-click selects a slice group, Shift-click picks a VRT time or resorts the selected group, and a Ctrl test appears in the phase-series handling. Nobody reading these checks can tell which key each number stands for, so they are easy to get wrong when editing. Each check should state its key by name, with the click behaviour left exactly as it is.

In chartMouseClicked, when point editing is not visible, the handler tests e.getTrigger().getModifiersEx() for exact equality with 128 to select the nearest slice group. It tests for equality with 64 in two branches. One branch runs when no slice group is selected and picks a VRT time. The other runs when a group is selected and resorts it to the clicked acquisition. Later, in the code near the serPhase series, a check masks the modifiers with 0x80 and compares the result to 128. These are the bit values of InputEvent.CTRL_DOWN_MASK and InputEvent.SHIFT_DOWN_MASK, but nothing in the code says so. The only hint is the comments above some of the checks.

I'll import java.awt.event.InputEvent and replace each literal with the named constant. The exact equality checks stay exact, and the masked check stays masked. So the first three still require Ctrl or Shift alone, with no other modifier or mouse-button bit set. The fourth still accepts Ctrl combined with anything else. I could make all four mask-based, or switch to isControlDown()/isShiftDown(). Either would widen the first three to accept extra modifiers, which is a behaviour change, and this job should only fix readability. Because 128 equals CTRL_DOWN_MASK and 64 equals SHIFT_DOWN_MASK, the compiled logic is the same. The mixed strictness (exact versus masked) may deserve its own look later. I'm leaving it alone here.

A test would send synthetic ChartMouseEvents whose trigger carries CTRL_DOWN_MASK alone, SHIFT_DOWN_MASK alone, and each combined with another modifier. It should confirm that only the pure Ctrl and pure Shift clicks reach the slice-group selection, VRT-time and resort paths. For the masked check, it should confirm that the serPhase closest-point lookup still fires for Ctrl with another modifier held.